The archive feed query in the activity feed code is built through the project's own SqlQuery wrapper and not through Room's RoomSQLiteQuery. The archive lookup by user id and country should use Room's query type directly, so that it runs through the same Room-based coroutine path as the rest of the database code.

In computeFeed, the archive query is built with SqlQuery.acquire, which takes the argument count first and the SQL string second. The query filters by user_id LIKE ? and country LIKE ?, and each value is bound as null or as a string depending on whether it exists. I want to move to RoomSQLiteQuery.acquire, whose parameter order is the reverse: SQL first, then the argument count. So I swap the arguments, keep the count at 2, and change the import from app.database.SqlQuery to androidx.room.RoomSQLiteQuery. The binding calls and the CancellationSignal stay as they are.

The same swap is needed in loadArchive. Any other users of SqlQuery still need a check, and the wrapper can only be dropped once none are left. A test should confirm that the SQL text and the two bound arguments come out unchanged, including the null bindings. With LIKE, a null user id matches no rows.